The binding class for the second paywall layout has a name that fits none of its siblings: they are named like PaywallThreeBinding or PaywallFiveBinding, but this one carries a numeric "Impl2" suffix. It should follow the same naming, so the paywall bindings read consistently and are easy to find.

The mapper in DataBinderMapperImpl handles the LAYOUT_ACTIVITYPAYWALL2 case. When the tag is "layout/activity_paywall_2_0", it builds the binding for activity_paywall_2 by calling the PaywallBindingImpl2 constructor. It imports that class next to PaywallBindingImpl and PaywallFiveBinding. The class itself is being renamed to PaywallTwoBinding. Its public and private constructors change with it, and it still extends PremiumBinding with the same slot mapping. Because of that, this file no longer compiles until both the import and the constructor call point at the new name.

The fix is a plain rename at both places. The tag check and the IllegalArgumentException message stay as they are, so the dispatch logic does not change. Keeping an alias under the old name would only add clutter. I still need to check the rest of the project for other references to PaywallBindingImpl2, such as casts or other mapper tables. A test should pin down that inflating activity_paywall_2 with the "_0" tag returns a PaywallTwoBinding, and that an unknown tag still throws.